The "wait until a given screen is home's resumed content" check is written twice in the UI tests. DashboardHost has a `shows(Class)` helper, and HomeJobTest has its own private `shown(AppHost)` that waits only for the dashboard. Tests that do not extend DashboardHost cannot reach the shared helper, so they copy the condition. The two copies can drift apart. I want a single way, available to every test that drives the app through its host, to wait for a named screen. The existing tests should then use it, with no change in what they check.

Today DashboardHost defines `shows(Class<?> screen)`. It calls `host.waitFor` with a condition: `host.content()` must be an instance of the class and `host.content().isResumed()` must be true. CommonJourneysTest, DashboardTest and WidgetsTest inherit it and call it bare, many times. HomeJobTest does not extend DashboardHost. It has a private static `shown(AppHost host)` that repeats the same condition, hard-wired to DashboardParentFragment. Both helpers only use things the AppHost already exposes, `content()` and `waitFor`. The knowledge of "screen X is up" is therefore split across test classes, even though it belongs to the host.

The cleanest fix is to move the wait onto AppHost as `shows(Class<?>)`. Every test holds a host, so all of them can reach it. An alternative would be to make HomeJobTest extend DashboardHost, or to make the helper in DashboardHost public static and take a host. The first pulls in a `@Before` and a `home()` that HomeJobTest does not want, because it starts activities itself with `host.start`. The second keeps a host-shaped method away from the host. Putting the method on AppHost needs the AppHost source change too, which I still have to write. It must keep the exact condition: an instance check plus `isResumed()`, polled through the host's own `waitFor`, so timeouts and failure behaviour stay as they are.

In CommonJourneysTest every bare `shows(...)` becomes `host.shows(...)`. That covers the add-journey flow, the journey detail and back to the dashboard, the results list, the manage screen reached from `manage()`, the edit-detail and master round trips, and the back press after `save` that returns to the master. DashboardTest and WidgetsTest need the same mechanical swap, including the loop over `screens[i]` in WidgetsTest. DashboardHost's own `home()` switches to `host.shows(DashboardParentFragment.class)`, and its `shows` method goes away. HomeJobTest drops `shown` and calls `host.shows(DashboardParentFragment.class)` after each `host.start`. Other test classes that extend DashboardHost probably call `shows` too, so I need to search for remaining bare calls or the build breaks.

There are some edge cases to watch. `host.content()` may be null while a transaction is pending. The instance check on null is false, so the `&&` short-circuits before `isResumed()`. The new method must keep that ordering. It also needs to call `content()` twice, or capture it once. Capturing once is slightly more robust, because the two calls could see different fragments mid-transition. Either way the meaning is unchanged. In HomeJobTest the `host.start` calls create a new activity each time. `host.shows` has to read the current activity's content, as `shown` implicitly did through `host.content()`.

No new behaviour is intended, so the existing tests are the check. The journey, dashboard-edit, widget-settings and time-zone tests should all still pass. They should still fail the same way when a screen never appears. A missed bare `shows` would show up at compile time, not as a silent change.

The Javadoc "Waits for the screen given to show as home's content" should move with the method, so its meaning is documented where it now lives.